When ImSocketManager.closeSocket() shuts down all sockets, one failing socket stops the whole shutdown. The later sockets never get the exit request (1997) and are never closed, so they stay open. Every socket should still be told to exit and closed, and each failure should still be reported.

Right now closeSocket wraps the whole loop over sockets in one try/catch. If sendInt(1997) or close() throws for any SocketClient, control jumps out of the loop to the catch. That catch prints the stack trace and returns, leaving every remaining entry untouched. There is also a second failure within one socket: if sendInt fails, close() is skipped for that same socket, even though that is probably the case where closing matters most.

I'll move the exception handling inside the loop. I'll also keep two separate try/catch blocks per socket, one around sendInt and one around close, so a failed exit message still lets that socket be closed. Each catch keeps the existing printStackTrace reporting. The map itself isn't modified here, so iterating entrySet stays as before. A test should use a map with several clients where an early one throws on sendInt or close. It should check that every client still receives both calls.